Every screen test class repeats the same setup by hand: it resets the fake backend and clears the EventBus, because the last activity of the previous test is still resumed and subscribed, and would take events this test posts. Some classes null out the default bus instance, others unregister every subscriber by reflection. The copies already differ and are easy to forget. The shared test host should give each test a clean backend and a clean bus by itself.

Today each test class, VouchersFragmentTest among them, holds a private Host and a @Before that calls AppTestRunner.backend().reset() and then cleans the event bus. VouchersFragmentTest and StoreWhereFragmentTest do it with dropEarlierSubscribers, which reads EventBus's private typesBySubscriber map and unregisters every key. LoginSelectionFragmentTest, GalpIDLoginFragmentTest, ProfileManagerTest and NoLoginFragmentTest null the static defaultInstance field. BurnedCouponsFragmentNewTest does the same through its own newEventBus helper. That is the same concern written in different ways, with reflection spread across many classes.

The per-test lifecycle already centres on Host, so I am making Host a JUnit rule that does the backend reset and the bus cleanup before each test. Each class then declares it as a public @Rule field. In VouchersFragmentTest the @Before stays, but only for the Realm delete, the location permission grant and saveFirstTimeApplication. The Field, Map and EventBus imports go. The reflective throws clause on reset probably is not needed any more, but it does no harm.

Two things still need a look. First, whether Host ends the earlier activity's subscription or swaps in a fresh bus, which decides which of the two old techniques it takes over. Second, ordering: JUnit runs rules around @Before methods, so the backend is clean before storeSession and the Realm cleanup run. A test should pin down that a screen from an earlier test no longer receives events once a new test begins.